The VIP home screen can crash if the user leaves it before its figures finish loading. The figures are counted in the background, and when that work finishes after the activity has been paused, stopped and destroyed, the late result still reaches the screen. Leaving early is ordinary user behaviour, so it must not crash the app. The screen should just settle with its loading indicator hidden.

VIPHomeActivity starts background work, probably an AsyncTask, that counts the figures. The loading view is loading_view_base_fragment. When the result comes back, the completion path presumably touches views or fragment state without checking whether the activity still exists. If the user has already left, that late delivery is what crashes. I still need to look at that completion path and add a lifecycle guard there. Cancelling the task when the activity is destroyed is tempting, but a task that is already running can still deliver, so the guard has to be on the result side as well.

The test has to pin the timing exactly. I hold every background runnable by passing the list's add method to ShadowPausedAsyncTask.overrideExecutor. Then I set up the activity and keep a reference to the loading view. Next I pause, stop and destroy it, switch the executor to run work inline, and run the held runnables. I expect no exception, and I wait until the loading view is GONE. That shows the late figures are handled quietly and the view is not left spinning.